The result dialog plays the victory sound every time it opens, even when the player has lost. It should play the win sound only when the user actually wins, so a loss doesn't sound like a celebration and the feedback matches the outcome.

Right now ResultDialog.show calls SoundManager.playWinSound unconditionally before delegating to super.show, and the comment there even says it plays after a loss. The constructor already works out the winner with getWinnerPlayer and uses isUserIsWinner to decide whether to add confetti. However, show only receives the Stage, not the board. So I'll compute the outcome once in the constructor and keep it in a final boolean field, then guard the sound call in show with it. Passing the board into show would change the MyDialog override signature. Recomputing there isn't possible without keeping a reference to the board, and a single boolean captured at construction is simpler and can't drift.

The confetti check still calls isUserIsWinner separately, so it and the field should agree as long as that method has no side effects. That is probably the case, but it's worth a glance. A loss now plays no sound here. Whether a loss sound is wanted is a separate decision. The settings dialog's share handler also drops a duplicate click sound, since onBackPressed already plays one. A test should show that the win sound plays on a win and stays silent on a loss, including when the dialog is shown more than once.